The source box screen misbehaves in several ways. The "empty" message shows when the search query is cleared and the full list is visible, yet a search that matches nothing may not show it. Documents sometimes appear in the wrong order instead of newest first. Deleting a box can remove the wrong row if the list changed while the delete request was in flight. After a sync reloads the data, any active search filter is ignored. The screen also keeps listening for sync status broadcasts after it is destroyed. The list, the empty message and the ordering should stay correct throughout.

In filterDocumentBoxes, the cleared-query branch restores the full list, shows sourceBox_category, hides recyclerResult, and still makes txtEmpty visible, which is plainly wrong because the list is not empty. The filtering branch fills documentBoxes and refreshes the adapter but never touches txtEmpty, so the message keeps whatever state it had before. I'll hide the message when the query is cleared. In the filter branch I'll set it from filteredList.isEmpty(). The sort comparator casts getCreated_at_new().getTime() to int, which truncates millisecond epoch values and can flip their sign, and subtracting two ints can overflow as well. Comparing the Long values with compareTo fixes both problems without changing the newest-first direction.

On delete, onData calls documentBoxes.remove(position) using the position captured at click time. A sync or a search can change the list during the network round trip, so that index can point at another row or be out of bounds. Removing the captured object mdl avoids this. It relies on the object identity (or equals) of DocumentBox, and if the list was rebuilt from the DAO in the meantime the instance may no longer be in it. In that case the remove does nothing, which is harmless here because the code then deletes the DAO record by server ID and rebuilds the lists from the database anyway.

After the lists are reloaded from the database, the search filter is no longer applied. I'll reapply filterDocumentBoxes with searchView's current query at the end of the reload, guarded by adapter != null because the reload can probably run before the adapter is set up. searchView should probably get the same null check. For the receiver, I'll unregister syncStatusReceiver from LocalBroadcastManager in onDestroy if it isn't null. Tests should pin down the empty-message visibility for a cleared query and a query with no matches, correct ordering for timestamps beyond the int range, deleting the right row after the list has been reordered, and the filter surviving a reload.